The remote image view refers to the image-loading library through short, unclear names: f_2 for the request options, e_2 for the image-view target, and b_2.u for the entry point. That makes the code hard to read and review. It also leaves the public setRequestOptions signature typed against an unreadable name. These should use the library's real public type names, and loading behaviour should stay exactly as it is.

Today DistantImageView keeps a request-options field built as new f_2().g(j.c). It loads an image through com.bumptech.glide.b_2.u(getContext()), then .x(requestOptions), .s(GlideUrlFactory.create(...)), and .y0(...) with an anonymous e_2<Drawable>(this) whose r(Drawable) forwards to onImageLoaded. The setRequestOptions method takes an f_2. These names are what make the class unreadable. I map them to RequestOptions, ImageViewTarget and Glide.with, which matches how the neighbouring GroupImageView is being moved over with RequestOptions, RequestListener, Target and GlideUrl.

I only rename types and the entry point here. The chained calls .g, .x, .s, .y0 and the override r stay as they are. Renaming them as well would be a larger, riskier step, and the subclasses still call them in that form. Still, an ImageViewTarget subclass has to compile against the r override, and that needs a check. The field's type and the setRequestOptions parameter change together. GroupImageView passes a RequestOptions into setRequestOptions, so the two files have to agree. Other callers of setRequestOptions probably need a look. A test should confirm that a null or empty url still returns false without loading. It should also confirm that a valid url still reaches onImageLoaded, and that options set beforehand are applied to the next load.